The shared helper class in `android.support.v4.media` is called `b_2`, a name that says nothing about what it holds. Callers that centre rectangles, build strings or pick random offsets can't tell from the call site what they are using. The class should carry a descriptive name everywhere it is referenced, with unchanged behaviour.

In this icon-pack loading code, the masked rectangle's left and top edges come from `b_2.subtractDivideAddInt`, once with the widths and once with the heights, with a divisor of 2 and the mask offset. The right and bottom edges are computed inline. The helper works. The problem is only its name. `b_2` also serves as a grab-bag for string concatenation, a single-entry map, random scaling and float arithmetic in other files. It is even instantiated, as a week calculator and as a tab listener. So I plan to rename the class itself rather than split it apart, and to keep every method signature as it is.

Splitting the class would touch many more call sites and risk changing behaviour. Renaming keeps the arithmetic identical: the rect is still centred and then shifted by the mask offset. This file needs only its two fully qualified references updated. Every other reference, including the Kotlin imports and the constructor calls, has to move too, so I should search the whole project for any leftover `b_2`. Nothing new needs testing. A build and the existing tests confirm the rename is complete.